Detaching the face deform controller clears the wrong listener. It clears the chest listener on the story view, not the face listener. So the face callbacks stay attached after the controller has dropped its surface and story views. A late touch or resize can then reach a half torn-down controller, and a chest deform that is still active loses its listener. The waist controller has the same fault. Each controller should clear only its own listener. The vague surface-view flush call and the scale callbacks should also get names that say what they do.

In FaceDeform, the face listener is installed in attach and removed in detach. Right now detach calls storyView.setChestListener(null) and then nulls surfaceView and storyView. The face listener stays registered. Its callbacks dereference FaceDeform.this.storyView, FaceDeform.this.deformFilter and FaceDeform.this.surfaceView, so any face event after detach probably ends in a null dereference. At the same time, the chest listener is wiped even though this controller never set it. WaistDeform has the identical line. It looks like this line was copied from ChestDeform and never adjusted. The fix is to have each controller clear the listener it registered: setFaceListener(null) here and setWaistListener(null) in WaistDeform.

I want to keep that fix small and local. I could add a generic "clear all listeners" call to the story view. But that would reintroduce the same cross-talk whenever two controllers share one story view. Pairing each setter with its own null call in detach keeps ownership clear.

While I'm in these files, I'm also renaming two other things. The first is the surface-view method d(boolean, Runnable). Every controller uses it to queue a filter update followed by a redraw, and "d" tells a reader nothing. I'm renaming it to lazyFlush in the surface view. That means every call site has to move with it: the two top-level bloat methods, the press and release callbacks, the Runnable in the resize callback, and the flick on scale end. The same goes for ChestDeform, WaistDeform and StoryDeformController. The second rename is onScale and onScaleEnd, which become onResize and onSizeUpdate. Both callbacks ignore their scale argument and read the new size from data.getRadius(), so "scale" is misleading. The listener interfaces need the same renames, and every override has to follow or it won't compile. StoryDeformController also now refers to HipListener by its own import rather than through StoryCallbacks. I still need to check that the interface really lives there.

There are edge cases I'm keeping as they are. The resize Runnable still checks deformFilter == null inside run, because the queued work can run after detach. The top-level methods still guard on deformFilter != null before queuing. Neither the lambdas nor their captured centre and viewport values change, so rendering behaviour stays identical. Only the name of the flush call changes.

A test should attach FaceDeform and ChestDeform to one story view and then detach FaceDeform. It should assert that the face listener is null and that the chest listener is still installed. A second test should do the same for WaistDeform. After detach, firing a face event should not touch the controller. A resize event on a still-attached controller should go through the renamed callback and reach the flush method with true.